The message view model keeps showing the first conversation's messages when it is asked for a different chat, because it only loads once. Asking for another chat should load that chat's messages. The model's Realm should also be released when the model goes away, so it does not leak.

Right now fetchMessagesForChat creates the MutableLiveData lazily and calls loadMessages(chatId) only when messages.getValue() is null. After the first load, any later call with a different chatId returns the stale results from the first chat. My fix is to remember which chat was last loaded and reload whenever the requested id differs. The comparison has to tolerate a null chatId on either side. I could instead reload on every call, but that would rebuild the Realm query on every observer attach or configuration change, which I want to avoid when the chat hasn't changed. I record the id after loadMessages runs.

Separately, the public realm field is never closed here. I'll override onCleared to close it if it is non-null and still open, then null it out. I still need to check whether other code closes it too. Tests should cover that the same id does not reload, that a new id (including switching to or from null) does reload, and that onCleared leaves realm null without throwing when it is already closed.